The banner prefetch check and the logout header handling test results against the unclear type ng.j_2 instead of a clearly named failure type. Readers cannot tell what the check means. The code should state plainly that it tests whether a result is a failed kotlin Result, without changing behaviour.

In the banner prefetch loop of FeatureActionHandler, the do/while walks the PrefetchedBanner list and skips entries until one has a getResult() that is an instance of ng.j_2. If it runs out of entries it returns unit. Otherwise it calls viewModel.bannerLoader with the whole list. LogoutHandlingCall makes the same kind of check: it copies headers only when the result is not a j_2. The name j_2 hides the fact that both sites are asking whether a Result holds a failure. I'm replacing the check in both places with kotlin.Result.Failure and adding the import. I'm keeping the instanceof form rather than adding a helper, because other files have the same pattern and a direct type test stays local and easy to read.

I still need to confirm that Failure is the same type that the result values carry at runtime. If it isn't, the loop would never find a match and the headers would be copied from a failure. The nearby comments still mention ng.j_2 and j_2, so they probably need updating too. A test should check that a list with one failed banner reaches bannerLoader with the full list, that an all-success list returns unit, and that a failed header result skips the copy.